Event codes on the RxBus are raw integers scattered across the app: 109 for a market refresh, 106/107/116/124/131 for per-exchange ticks, 100 for an expired token, and so on. Publishers and subscribers have to agree on these magic numbers by memory. Comments already warn that changing one means updating every listener. A typo fails silently, and reading the code tells you nothing about what an event means. I want every post and every filter to refer to named, shared event identifiers, so the intent is readable and a mismatch becomes obvious. The runtime behaviour should stay exactly as it is.

In this class, each of the fill routines for Binance prices, Huobi, Coinbase, Indodax and Kraken walks its data and updates the beans' lastPrice or dayZdf. It then posts a single RxBusBean(109) after the whole batch. SymbolFragment listens for 109 and calls notifyDataSetChanged for every exchange, visible or not. Nothing ties the literal here to the literal there. The only protection is the comment about "one event 109 per batch."

I'll refer to a shared constant, BusConstants.BUS_UPDATE_MARKET, from io.dcloud.baselib.rx, next to RxBus and RxBusBean. Keeping it beside the bus classes means every module that already imports RxBus can reach it. Local private vals per file would just move the duplication around. An enum would change RxBusBean's id type and ripple through every subscriber's comparisons. A plain constant keeps the id an integer and keeps the existing equality checks valid. The constant must hold exactly 109, and every other constant must hold its old literal. Otherwise publishers and listeners that have not been converted yet stop matching. Two names sharing one value would also let events cross.

The same treatment goes to the other publishers: the per-exchange update tasks and timer, ErrorCode's 600→100 path, the article blacklist post, and RequiredLoadingActivity's level refresh. The SymbolFragment filters change at the same time, keeping the && and || grouping unchanged. Any remaining raw ids, such as 115 and 108 in SymbolFragment and any subscribers elsewhere, still need a look so nothing is left half-converted. A useful test would assert each constant's numeric value against the old literal. It should also check that posting after a fill still reaches a subscriber filtering on BUS_UPDATE_MARKET exactly once per batch.